Editing a static route in the route dialog misbehaves when the VLAN/link changes. If only the VLAN/link is changed and the destination stays the same, the dialog updates the row in place, even though the row is identified by both interface and destination. When the destination changes along with the interface, the old row is removed under a key built from the new interface, so the old entry can stay on the device. Edits should remove exactly the old row, add the route under its new key, and leave the dialog tracking the route that now exists.

In the edit path of StaticRouteDialog, the row index is eight values: bytes 0-3 are the interface id and bytes 4-7 are the destination address. The current code decides between updating in place and removing then re-adding by checking only `editedRoute.getDestination().matches(network)`. If I keep the destination and move the route to another VLAN, it takes the in-place branch and writes `interfaceValue` under a key that no longer matches. In the re-add branch, only bytes 4-7 are copied before removal. The existing comment says bytes 0-3 still hold the newly chosen interfaceId, so the remove request targets (new interface, old destination) rather than the row that actually exists. There is also a bare `editedRoute.getIndex();` call whose result is thrown away. It looks like an unfinished attempt at the interface check.

My fix has two parts. First, the in-place condition requires both the destination match and `editedRoute.getIndex() == interfaceId`. Second, both keys are built explicitly. I add a small helper that writes the id as four big-endian values into indArray[0..3]. I call it with `editedRoute.getIndex()` before the remove and with `interfaceId` before the add. I prefer this over relying on whatever indArray happens to hold from earlier, because that implicit state is exactly what went wrong. The arithmetic uses division and modulo, splitting by 0x10000 and then by 256, which is correct for non-negative ids. A negative id would produce negative components. Interface ids are probably never negative, but that is worth confirming.

After the re-add, staticRoutes holds `newRoute`, while the code afterwards assigns destination, mask, nextHop and so on to `editedRoute`. That currently mutates an object that was just removed from the vector. I set `editedRoute = newRoute` so those assignments, and any later edit in the same dialog, act on the live entry. The assignments become redundant with the constructor values, but they are harmless. I update the comments describing the index bytes and the branch condition to match.

A test should cover three cases. Changing only the VLAN should remove under (old interface, old destination) and add under (new interface, same destination). Changing only the destination should send a removal key whose first four values encode the old interface. Changing neither should set the interface column under the unchanged key. After a re-add, staticRoutes should contain only the new entry, and the dialog's route should be that same object. An id above 0xFFFF is worth including to check the byte split.